When the home tab's view is destroyed and made again while the fragment itself stays alive, it misbehaves. The channel tabs are listed twice, and fresh video child fragments are created that the pager never uses. A second countdown timer can start on top of a running one. A task count that arrives after the view is gone still sets things up. The progress ring can also start from a small stored value that is not real watch time. After a view is rebuilt, the tab should look and count exactly like a first open.

Right now initMyView adds the four channel names to channelNames on every call and never clears the list or mFragmentList. A second onViewCreated on the same fragment instance therefore doubles the titles. It also assigns brand-new HomeVideosFragment instances to videosFragment1–4, but the pager looks up existing child fragments by tag, so the new objects are orphaned and the setTabVisible calls reach fragments that are not shown. I will clear both lists before filling them and keep any existing videosFragmentN, creating one only when it is null. Recreating the adapter or dropping the fields would work against the pager's tag lookup instead of with it.

The timer logic has two holes. In the branch where myTaskCount == 0, startTimer2 runs with no guard, so a repeat result can leave two timers ticking. Calling stopTimer2 first makes the restart idempotent. onTodayCount can also arrive from the presenter after the view is gone. If it runs then, the myTaskCount == -1 path sets up the handler for a view that no longer exists. Returning early when view is null leaves the count at -1, so the next view asks again and does the setup cleanly. When counting starts, PreferenceCache.getWatchSeconds() feeds the progress ring, but values of 20 or less are the counter's own stored seconds rather than watch time. I will treat those as 0, while larger values still pass through unchanged.

A test should recreate the view on one fragment instance and check that there are exactly four channel names and that videosFragment1–4 are the same objects as before. It should deliver onTodayCount(0) twice and confirm that only one timer2 is active. It should call onTodayCount after onDestroyView and confirm that myTaskCount is still -1. It should also check that a stored watch value of 20 starts progress at 0 and that 21 does not. The stopTimer2 and startTimer2 pairing probably deserves a look in the teardown path too.